Saving a customer buy request fails when a text field contains an apostrophe: updating one titled "O'Neil求购F3" errors out instead of being stored. Such titles should save and list back unchanged, and the entry should still show its class name.

Info_CUSBuy builds its INSERT and UPDATE statements by concatenating each text field between single quotes, most of them passed through Util.filter. An apostrophe in INFOTITLE, PDTNAME, REMARK and the other text fields closes the literal early, so the statement breaks. Util.filter evidently does not double quotes, though what it does do still needs a look. CLASSID is concatenated raw with no filtering at all. Moving every query in the class to bound parameters through JdbcTemplate would be the cleaner fix, but it means rewriting all of its string-building code. So I will double single quotes after Util.filter on each quoted text field, CLASSID included, in both the insert and the update, and keep the current style. I also need to confirm that Util.filter never returns null, because calling replace on null would throw.

The test should update an existing row with an apostrophe title and CLASSID "01", then call listEX by CUSID and CLASSID. It should assert that the title comes back exactly as entered, with no doubled quote, and that CLASSNAME resolves to 电子产品.